In CustomImageView, getPortraitFinalRect and getLandscapeFinalRect each read the display metrics and compute the screen's short-to-long side ratio inline. One uses the ratio and the other its inverse. That is duplicated arithmetic that can drift apart. I want it computed in one place, with the landscape case plainly the inverse of the portrait case. Behaviour should not change.

Today getPortraitFinalRect passes fit the value min(widthPixels, heightPixels) divided by max, cast to float. getLandscapeFinalRect passes max divided by min. Both read getResources().getDisplayMetrics() themselves. The two expressions are mirror images written out twice, so a fix to one could easily miss the other. I'll add a private portraitRatio helper that returns the short side over the long side. The portrait method passes it straight to fit, and the landscape method passes 1 / portraitRatio(). Deriving landscape by inversion makes the relationship explicit, where a second landscapeRatio helper would just keep two formulas that could disagree.

There is already a nearby method that returns width / height from the metrics. It depends on current orientation, though, so it isn't the orientation-independent value these methods need. Reusing it would change behaviour, so I leave it alone. The inverse can differ from max/min in the last float bit, which is harmless for fitting a rect. A zero dimension would already divide by zero either way. A test should check that the portrait rect's aspect is at most 1, that the landscape rect's is its reciprocal, and that both are unchanged from before.